The subtitle summary card no longer builds against the shared helpers it depends on. The summary-card JSON builder has reshaped its field-writing helpers to be called on the JSON object itself and renamed its status icon lookup. The resource utility has also renamed its status-string lookup. The card's status updates and its static card builder need to follow these shapes so the module compiles again. The card must produce exactly the same JSON as before: same fields, same values, and the same status text and icons for every status and content type.

The card fills a JSONObject in two places. One is the instance path that reacts to a status change. The other is the companion builder that creates the card from someId, contentType, serviceId and callId. Both mix the card's own companion helpers with calls into SummaryCardDataBuilder. The card's own helpers are putClickType, putStatusLottie, putRightLogo and putProgress. The builder calls are putTextContent, putCancelAndRetryButtons, putAdditionalInfo, putServiceAndCallId and putCardBgColor. Today each builder call passes the JSONObject as its first argument. putRightLogo and putStatusLottie ask SummaryCardDataBuilder.resolveStatusLottie for an asset path. resolveStatusText calls ResourceUtils.getStatusString for any seqNo other than 0.

The builder's put helpers are now extension functions on JSONObject declared inside the SummaryCardDataBuilder object, and the lottie resolver is now getStatusIconRes. ResourceUtils exposes getStatusText instead of getStatusString. Because the put helpers are member extensions, they can only be called with SummaryCardDataBuilder in scope as a receiver. Qualifying them the old way fails to compile. isSaveToNoteStatus is still an ordinary member, so those calls can stay as they are.

To bring the object into scope, I could wrap each whole function body in a single with(SummaryCardDataBuilder) block. That would make the card's own helpers and the builder's extensions look alike at the call site, and a reader could no longer tell which ones are shared. I'll wrap each builder call on its own in SummaryCardDataBuilder.run { json.putX(...) } instead. This keeps every statement where it is, keeps the origin of each call obvious, and leaves the card's helpers untouched. The arguments stay the same apart from the receiver moving out of the list: cardState or someId, the three false/null/false flags, statusText, message or messageRes, and the service and call ids.

The order of calls matters because several helpers probably write overlapping logo keys. putRightLogo writes left_logo_lottie_show and left_logo_lottie for at least the save-success case, and putStatusLottie probably touches related fields, so a later put would overwrite an earlier one. Keeping each call in place guarantees the final JSON is unchanged. The two lookup renames are simple substitutions. The arguments to getStatusIconRes stay the same: status, the isSaveToNoteStatus(contentType) result, and true for the right logo or false for the status lottie. The when branches that compare against asset paths stay as they are, but it is worth checking that the renamed resolver still returns the same path strings. If it does not, those branches would silently fall through.

Other call sites also need to catch up. NetworkWorkManager now assigns netStateMonitor.listener instead of calling setListener. SummaryProvider gains a default getCount that delegates to DefaultImpls, so Java implementers no longer have to override it. Any other users of the old SummaryCardDataBuilder signatures, resolveStatusLottie, or ResourceUtils.getStatusString probably need the same treatment, and I still need to search the project for them.

A test should build the card through the companion builder for a few combinations of status and content type, including contentType 0, and compare the resulting JSON with what the old code produced. It should check that seqNo 0 yields the fluid_saving string and that other values go through ResourceUtils. It should confirm that the capsule_save_success path turns off left_logo_lottie_show while keeping right_logo_show true and the capsule_subtitle_icon.svg right logo. It should also check that the service and call ids end up in the JSON.